When a chart's 3D view settings are parsed, the depthPercent child of view3D needs to be handled by the handler dedicated to depth percentages. That way its value is read and validated correctly and consistently with the other view3D children, such as rotX, hPercent and rotY.

View3DElement dispatches child elements by their local name. For "depthPercent" it currently creates a DepthPercentElement and keeps it in the public depthPercent field. The siblings rotX, hPercent, rotY and perspective each have their own element type: RotXElement, HPercentElement, RotYElement and PerspectiveElement, while rAngAx uses a generic BooleanElement. The depth percentage needs handling through DepthPercentHandler instead, which is probably where its parsing and range rules now live. I am changing both the field type and the instantiation in the "depthPercent" branch so the stored object and the returned handler agree.

Because depthPercent is a public field, anything that reads View3DElement.depthPercent and expects a DepthPercentElement probably needs updating, and I still need to check those callers. The other branches stay as they are. A test should parse a view3D containing a depthPercent value and assert two things: that the field holds a DepthPercentHandler, and that it exposes the parsed value. It should also confirm that a view3D without depthPercent leaves the field null.